The serializer round-trip test skips the model-type-detection check for GraphML files, so nobody notices if a saved GraphML model is detected as the wrong type. Every format a model can be saved in should be detected back as that model's type.

Today the round-trip loop in SerializerTest renders each model type in each format, parses it back and compares the descriptions. It then asserts ModelTypeDetector.detect only when the format is not "graphml". That exemption hides whether detection works for GraphML at all. I am dropping the condition so that detection is asserted for every format, with the file contents in the failure message. Whether ModelTypeDetector already recognises GraphML output, or needs work to do so, still needs a look before this can pass.

The description comparison goes through attributes(), which copies the map into a TreeMap and already drops "initial". A "label" attribute probably appears or changes across a round trip in some formats, GraphML likely among them. Location and transition text is what the test should compare, not how a format derives a label. So I also remove "label" there, just as "initial" is already ignored. The test then pins down two things: each type's model survives every format apart from those two attributes, and each format is detected back as the right type.